Several UI test classes each keep their own private copy of the same helper that walks a view tree to find the view showing a given text, and some also keep a helper that finds the list row containing a text. The discover tests, the shop tests and the category tests all carry near-identical versions, with small differences in return type and in what happens when nothing matches. The duplication makes the tests harder to maintain and lets the copies drift apart. These lookups should live in one shared place that every test uses, with a single consistent behaviour.

In the discover tests, a private `text(View, String)` walks the tree under a root view. It returns the first TextView whose text equals the given string, recursing into ViewGroups, and returns null otherwise. A private `row(ViewGroup, String)` returns the direct child of a list that contains such a text. The shop tests have a private `withText` that does the same walk but returns a plain View. The category tests have their own `withText` as well, plus a `row` that takes a RecyclerView and throws an AssertionError instead of returning null.

I'll move one `withText` and one `row` into the shared `LookTest` base class as protected static methods, and delete the private copies. `withText` returns View, not TextView, because every caller only clicks it, checks it for null or takes its parent, and none needs TextView-specific methods. `row` takes a ViewGroup and returns null when nothing matches, matching the discover version, so callers decide what a miss means. The discover call sites then change from `text(...)` to `withText(...)`. That covers `tap`, the `waitUntil` in `recommend`, and the two places that take the heading's parent to reach `R.id.tv_more`. `getParent()` is declared on View, so the cast to View still compiles after the return type widens.

The category tests lose the throw-on-miss behaviour of their `row`. Any caller there that relied on an exception, rather than a null check or an assertNotNull, probably now gets a NullPointerException later or a weaker failure message. I still need to check those call sites. Passing a RecyclerView to `row` still works, since it is a ViewGroup. The shared `withText` keeps first-match, depth-first order, so which view is found does not change. It matches only text equal to the whole string.

No new test is needed for this. The existing discover, shop and category tests should compile against the base class and pass as before. That confirms the behaviour of the shared helpers, especially that `row` still finds rows such as "爱眼月会员礼".